In WSDLReader, the shared configuration marshaller factory is set up lazily with a double-checked lock. Right now another thread can see and use the factory before the security marshaller is registered on it, or see it only partly built. It should become visible only once fully set up.

Today the static configurationMarshallerFactory is a plain field. The outer null check runs without the lock. Inside the synchronized block, the code assigns the result of MarshallerRegistry.getInitializedFactory() to the field first and only then calls registerMarshaller with the SecurityConfigurationMarshaller. A thread doing the unlocked check can find the field non-null in that window and go on to use a factory that has no security marshaller yet. Also, without volatile, the Java memory model gives no happens-before edge between the write and that unlocked read, so the reader may even see stale state inside the object.

The fix has two parts. I make the field volatile. I also build and register the factory in a local variable and publish it to the field only as the last step. Either part alone leaves a gap. A test should start many threads through initialize at once and check that each one gets a factory that already knows the security marshaller, and that registration happens once.